The name-to-structure code sets and compares bond orders with bare integers: 1, 2, 3, 4 and sometimes larger values. A reader has to know the numbering to follow the logic, and a typo such as 2 for 3 looks like valid code. The wanted outcome is that bond types in this code read by name (single, double, aromatic and so on), with no change in behaviour.

In BenzoFusedStr, setBonds checks whether the atom at a position is oxygen (atomic number 8). If it is, it passes the literal 1 to setBondsType and returns true. The caller then sets the bonds around position 3 or position 1 to 1, and sets the 2–3 or 1–2 bond to 2. These values are single and double bonds, but only the comment context hints at that. Many other classes do the same thing: Hydro switches on case 1, 2 and 4, SpiroStr, Canonicalizer and others compare against numbers, and Str builds bonds with 1 and 9. So this is a consistent sweep over the parser code, not a one-off fix. The named constants on MolBond already cover these values: SINGLE, DOUBLE, TRIPLE, AROMATIC, COORDINATE and the query types.

I am using the existing MolBond constants rather than a local enum or private static finals in each class. That way every file agrees with the structure library's own definitions, and switch statements still compile, because the constants are compile-time ints. BenzoFusedStr needs an import of beldetia.struc.MolBond. The oxygen check still uses the literal 8, since it is an atomic number, not a bond type. Canonicalizer's case 0 has no obvious named constant, so it stays as it is. There is no behavioural change to test. The existing name-to-structure tests for benzo-fused, hydro and spiro names should pass unchanged, and that is what they need to confirm.